Receiving corrective service from a diskette that holds no fix file, such as one just formatted with only an empty mcl folder, should not be treated as a successful copy. It should fail like any other failed diskette copy and show the existing 0135 message, "could not be copied from the diskette… check that the diskette is in the drive", so users are not told a fix arrived when nothing did.

Today a failed diskette copy already raises a FrameEfixException with key 0135, and the existing test pins that message text. An empty mcl folder is probably a different case: the copy step likely finds nothing to fail on and returns normally. The commit listener then takes a return code of 0 as success and shows "The frame service file was copied." I want doEfixDownloadDiskette to refuse this case by throwing the same 0135 exception instead. I don't want a new message or a separate return code, because the user's fix is the same either way: put in the right diskette. The listener should stop relying on the return code and stop showing the success box at that point. That part is being reworked alongside this.

The test should build exactly the bad state. It sets websm.hsc.root to the stub hsc, then moves any fd0 already in the sandbox media to fd0.kept, so a diskette left there by another test isn't mistaken for this one. It then creates only fd0/mcl, empty. The call must throw, and getKey must be "0135". Returning normally fails the test with a clear reason. In a finally block it removes mcl, then fd0, and renames the kept folder back. Both deletes only work on empty folders, which holds because the refused copy should leave nothing behind. The class comment gets a matching sentence.